The price-details listener still calls the old analytics reporter API. That API now lives under a different class with renamed methods for setting parameters and tracking a purchase. The listener must use the current API so the build works and price/currency purchase events keep being reported.

Right now, when product details come back, the listener logs the converted price and currency. It then calls EventReporter.putParam twice: once with financeDetail as a string, and once with the value from outer.owner.billingResult.n86LJD8eHyq_sTqVaUh(). After that it calls EventReporter.reportPurchase with productId, orderId, payload, financeDetail and further arguments. The analytics entry point has moved to sequentialChec, where putParam becomes scrInteracts and reportPurchase becomes trackPurchase. PurchaseUpdateListener2 is moving to the same names, so this file has to follow or it will probably stop compiling.

I could keep a thin EventReporter wrapper that forwards to the new class. But then two names would exist for the same calls, and call sites already changing would mix styles. So I switch the import and the three calls directly. Nothing else should differ: the same decoded keys, the same argument values and the same order, with both parameters set before the purchase is tracked. A test should check that trackPurchase receives the same arguments reportPurchase did, and that the two scrInteracts calls come first. I also still need to search the project for any remaining EventReporter references.